UserBalanceBinding does not build. Its constructor and binding logic use tvExchange, userAge, userAvatar, userGender and userSignature, but its base class, UserInfoItemBinding2, holds those views under other names, so the references do not resolve. The binding should compile and keep working on the same views the base class already receives.

The constructor passes mapBindings slots 1 through 9 to the UserInfoItemBinding2 constructor. Right after that it clears tags through names like this.tvExchange, and the rest of the class probably reads the same names when it binds. The base class stores those views under different names, so those lookups fail. Sibling bindings have the same problem, such as RankCharmItemBinding with tvFirst and RecommendBroadcasterBindingImpl with countryText and titleText. There the fix is to declare public fields in the subclass and assign them from the binding slots that were already passed to super. I follow that pattern. Renaming every use to the base class names would touch much more code and require working out which base name matches which view.

The slots must match what super receives. tvExchange is slot 2, userAge slot 3, userAvatar slot 1 as a RoundedImageView, userGender slot 4 and userSignature slot 5. Then each field points at the same instance the base class holds. The assignments must run after super and before the first setTag call. The dirtyFlags setup of -1L stays as it is. A test should inflate the layout and check that each new field is non-null and is the same object as the matching base view. It should also check that its tag is cleared and that a rebind writes into those views.